The database properties panel has several problems. On the general tab, the language section does not appear: the "Database language" separator, its explanatory text, the "Stored language" checkbox and the language shuttle are built but never shown. When stored languages are loaded, matching entries disappear from the available list but never show up in the selected list, so the user's choice looks lost. On save, a failure while reassigning conversion methods for the CTAS switch is silently ignored. An empty export directory does not keep the refresh and domain-index options in step with what the project actually stores. Saving should report errors and leave the previous settings in place.

In the block that builds the language section of the general panel, I create a TitledSeparator, a WrappedLabel for m_slLabel, the "STORED_LANGUAGE" JLabel, the m_unknownLanguage checkbox and m_shuttle. I set their grid rows and insets and bump rownumber, but I never call generalPanel.add for any of them. So the section is laid out on paper and then not shown. The fix is to add each part with the constraints already prepared. The separator and the wrapped label each take a full row on con_gl1 at the current rownumber, and the label needs its own row, so it also gets a gridy and an increment. The stored-language label goes on con_l1c1 and the checkbox on con_l1c2 in the same row. m_shuttle goes on con_l1c2 after its insets are changed, which should leave it in the second column under the checkbox.

In updateGeneralPanel, the loop over pro.getStoredLanguage() finds at most one case-insensitive match in m_languageFrom's DefaultListModel and removes it. Nothing puts it anywhere else, so a stored language just vanishes from the shuttle. I want it to move into m_selectedLanguages. I add the exact element from the available model, not the stored string, so the casing stays the same as in the list. Because the matching entry is removed from the available list, a second refresh finds nothing to move, so nothing is added twice. That assumes the available list is not refilled in between, which I should check.

For the save path, when the CTAS or RM partition settings differ, updateConversionMethod may throw SQLException, and the empty catch lets project.setProperty(cur) go through as if it worked. The code around it already collects messages in sb and keeps a bak copy of the properties. So in the catch I append the exception message with a "<br>" separator and set cur back to bak. The later setProperty then writes back the old properties, and the user sees why. I could instead return early, but that would skip the other sections of the save that may still be valid. Falling back to bak keeps the flow the same.

In the export directory branch, an empty path appends DIRECTORY_REQUIRED and stores none of the three options. But the local readonlyMV, updatableMV and skipDomainIndex values still hold what the user chose in the UI. If later code in this method compares or uses those locals, it would act on values that were never saved. I reset them from project.isRefreshReadonlyMVAfterConversion(), isRefreshUpdatableMVAfterConversion() and getRecreateDomainIndex(), so they match the stored state. The rest of the method probably reads them, and I should confirm that, but resetting is harmless either way.

I also update the comments. The loop comment now says stored languages move from the available list to the selected list, and the CTAS comment says the exception is reported and the previous property is kept.

Tests should cover these cases. The general panel should contain the separator, the wrapped label, the checkbox and the shuttle. Stored languages given in different casing should end up in the selected model and be removed from the available one, with no duplicates after a second refresh. If updateConversionMethod fails, the error message should be in sb and the project's property should equal bak. If the directory is empty, the error should be reported and the three locals should match the project's stored values.